The chat controller on the RTC session now offers sending, the current user id and the incoming-message stream under different names. The chat screen's view model still calls the old ones, so it no longer lines up with the controller. Chat should keep sending and receiving messages exactly as before.

Today ChatViewModel sends by calling rtc.chatController.send with a ChatMessage. That message is built from currentUserId(), the input text with plain double quotes replaced by the typographic opening quote, and rtc.lastName. registerMessageBus subscribes to messageBus() and republishes every item on getBus2(). The controller now exposes userId and messageBus as properties and names the send call sendMessage. I only switch the view model to those members. I don't add an adapter on the controller that keeps the old names, because that would leave two ways to do the same thing.

Nothing else in the view model changes. The quote replacement, the use of rtc.lastName, the chatDisposable assignment and the forwarding to getBus2() all stay as they are. The variable name cyrilicApostrophe is unclear but harmless, so I leave it. Other callers of the old controller methods probably exist elsewhere and still need a look. A test should pin down two things: a send produces a ChatMessage with the controller's userId, the replaced text and lastName, and each messageBus emission reaches getBus2().